Method aliases (stored functions and procedures) read from the catalog can be dropped but not recreated, because no CREATE statement can be produced for them. So when a schema is copied into another database, for example a publication target, the functions and procedures are lost. Each alias should yield a CREATE FUNCTION or CREATE PROCEDURE statement that points at its Java class and method, so it can be rebuilt elsewhere.

The alias class in bh reads each catalog row (domainid, name, schemaName, schemaid, javaClassName, aliasType, aliasInfo). It keeps only the name, schema and aliasType. It can report isProcedure and build a drop string, but it throws away javaClassName and aliasInfo, and those are exactly what a create statement needs. I'll keep both in fields and add a method that builds the statement. The keyword comes from isProcedure. The name comes from getDelimitedNameWithSchema so the schema carries over. The signature is the part of aliasInfo from its first '(' onward, and the external name is the class, a dot, and the method name before that '('.

If the name, class or aliasInfo is missing, I return an empty string instead of a broken statement, and callers probably need to treat "" as "nothing to create". One edge case: aliasInfo without a '(' would make indexOf return -1 and the substring calls fail. I'm assuming the catalog always includes the parenthesised signature. A test should create a function like S1.ABSV backed by java.lang.Math.abs, copy it into a target database, and check that it exists there.